ActivityWebActivity (and several sibling activities) still calls libraries through short, unreadable names: the route annotation comes from an opaque package, and RxPermissions results are consumed through a one-letter method. Nobody can tell at a glance which library or API is in use, and the code does not line up with the libraries' public APIs. The wanted outcome is that these spots use the libraries' real public annotation and method names, with routing paths and permission handling behaving exactly as they do now.

Right now the activity is registered for routing with an annotation called d_2 from c.a.a.a.c.b, carrying path "/navigateTo/activityWebActivity". Both permission requests, camera in requestCameraPermission and coarse/fine location in the inner requestLocationPermission, hand their Observer<Boolean> to a method named a. The other usages make the intent clear. The import lives next to ARouter-style navigation, and the class takes a path attribute, so d_2 is probably ARouter's Route annotation. The observer passed in has onSubscribe(Disposable), which means a is probably RxJava's subscribe. The sibling activities have the same pattern with ButterKnife.a and Gson's y and n, so I'm changing these spots together with them to keep the codebase consistent.

I'm swapping in the public names and nothing else. The path strings and the observer bodies stay as they are. I'm not rewriting the permission flow in another style, such as a lambda-based subscribe, because that would add risk to a change meant only to rename. One edge case to watch is the ARouter annotation processor: the generated route tables need to keep registering this path, so the build and the route generation still need a look. I also have to make sure no other file still imports the old package. The test should open "/navigateTo/activityWebActivity" through the router, and the camera and location prompts should still call back with their results.